In AbstractObjectGroupsFragment, onActivityCreated reads the category argument into a throwaway Serializable local and then casts it to Group. That extra step, and the java.io.Serializable import that exists only for it, makes a simple lookup harder to read. The behaviour should stay exactly the same.

Right now onActivityCreated calls getArguments().getSerializable(EXTRA_CATEGORY), stores the result in a local Serializable, and then assigns mGroup = (Group) serializable. The local is never used again, and Serializable is imported only to declare it. I want to cast the getSerializable result straight to Group and drop both the local and the import. I could instead pull the lookup into its own helper method, but for one line that adds more indirection than it removes.

Behaviour does not change. If the argument has no category extra, getSerializable returns null, the cast lets null through, and mGroup stays null, so the top-level groups are still requested, as the existing comment says. A wrong type still fails with the same ClassCastException. Before removing the import I should check that nothing else in the file uses Serializable. No new test is needed, but a check that a missing category extra leads to the top-level groups would confirm it.